In SystemEventProxy, the subscribe and unsubscribe command builders store the computed device identifier in a local variable called `md5r`. The name describes how the value is computed, not what it is. That makes the code harder to read next to the "DID" field it fills. Give it a name that says it is the device id, with no change in behaviour.

Two places build a command JSON: the subscribe path and the unsubscribe path. Each one computes `Utils.computeMD5(Constants.getAndroidId() + deviceSeed)` into a local named `md5r`, logs it with the "DID:" prefix, and puts it under the "DID" key. The comment above the first site already says this value is the device id, so the name `md5r` only adds noise. It points at the hashing detail instead of the meaning. I'll rename it to `deviceId` in both methods and keep the expression, the log text and the JSON key exactly as they are.

I could pull the computation into a small helper, since the same expression appears twice. That would go beyond a naming cleanup, though, so I'm leaving the structure alone. The variable is local to each method, so nothing else in the file or project should be affected. Because the command payload is the same before and after, no new test is needed. Any existing test that checks the "DID" value in queued commands should still pass as it is.